The monitoring test waits a fixed second and only then checks that Dynatrace has reported a business event. This is flaky on slow machines and wastes time on fast ones. The test should wait exactly as long as it takes for the event to appear, and still fail clearly if it never does.

Right now MonitoringTest checks the current session, the data collection level and the user tag. It then calls AppHost.idle(1000) and runs a single assertTrue, which passes if any of Dynatrace.reportedEvents has kind "bizEvent". The fixed delay is a guess. If the event is sent later than that, the test fails for no real reason. If it is sent early, the rest of the second is wasted. The same pattern shows up in the other tests, which are also being switched to wait with AppHost.until on a named condition, so I am switching this one to that helper too. I am not raising the delay, because that only moves the guess. The condition stays the same, the any over reportedEvents. The label "a business event reported" becomes the failure message, so assertTrue and its import are no longer needed.

The new wait has to end once the event appears. I am assuming AppHost.until keeps looping while the condition is false and gives up with that message after some limit, but I still need to check how it handles the timeout. The test should still require that a bizEvent shows up. The JobScheduler assertion comes after the wait and stays unchanged. It still expects session replay to have queued the UseCaseQueueJobIntentService job.